The media item base type in the editor model package, and its static helper for computing a frame rectangle from an aspect ratio, now go by new names across the project. The recorder preview helper still uses the old names, so it no longer lines up with the model classes or with the recorder's frame-pushing call, and the build breaks. It needs to follow the rename. Preview bounds, layer ordering and frame pushing must behave exactly as before.

This class imports the media item type from the modal package and keeps a `frames` array of it. It rebuilds that array from `layers` in two places: when the layer list changes, where a comment notes that native code sees the list order, and again in `removeLayer`. It also calls the static fit-rect helper to size the preview layer. That call passes the camera-adjusted ratio, which is inverted when `cameraIndex % 180 != 0`, along with the recorder config's video width, height and `region`. The model type is now `M`, and `Recorder.pushRecordFrames` takes `M[]`. So the old array type no longer matches wherever these frames get handed to the recorder.

Java has no type alias, and a leftover subclass shim is not needed here; arrays are covariant, so an array of the old type would still be assignable to `M[]`. The straightforward fix is to rename every use here: the import, the field, both array constructions, and the helper call. The helper is now `M.getCoverRect`. The word "cover" where "fit" used to be is worth a second look. I'm treating it as the same helper under a new name with the same argument order, since `ImageObject` switches its crop call the same way. The terse name `M` is unclear, but it is what the rest of the code now uses.

I also need to confirm that `PreviewFrame.getInternalFrame()` now returns `M`, probably renamed alongside the rest; otherwise the array assignments fail. A test should check three things. First, that this compiles against the renamed model. Second, that preview bounds for both rotated and unrotated cameras match the old results. Third, that `frames` still mirrors `layers` order after adding and removing layers.